The clone method in AccountNumber names its local copy `accountNumber1`. That name is confusing because the class also has an `accountNumber` property. Across the account-number code, variable and parameter names should say what they hold, so the code is easier to read and maintain. Behavior must not change.

Right now `AccountNumber.clone()` calls `super.clone()` and casts the result into a local named `accountNumber1`. It then copies id, phone id, account id, account number, the close flag and type through the setters, deep-clones the `AccountNumberInfo` via `getInfo().clone()`, and returns the local. `accountNumber1` sits badly beside `setAccountNumber(getAccountNumber())`, since it reads as if it were the number itself and not a copy of the whole object. Renaming it to `copy` makes the intent obvious. I'm only renaming and leaving the logic alone, including its assumption that `getInfo()` is non-null, because any fix to that belongs in a separate change.

The same cleanup covers `AddAccountNumberActivity`. There, `position` parameters actually carry an `AddressView.Level` value, so I rename them to `level`. I also rename the `onApartmentChanged` parameter to `selectedApartment`. Both renames are purely local. Existing tests should still pass unchanged, and a clone test would pin down that the copy is field-equal and that its info is a distinct instance.